When a request or attachment upload fails, the failure callbacks sometimes crash instead of reporting the error. A null error payload or a null response body causes an exception, so the listener never hears about the failure. The failure should always reach the listener. For attachment uploads, the body text the server actually sent should be reported, not an unreadable object description.

In the JSON failure handlers, the code calls errorResponse.toString() on the JSONObject or JSONArray that the HTTP client hands back. That argument is probably null when the failure carries no parseable body, such as a timeout or a non-JSON error page. When it is null, the callback throws, and listener.onGenericCall is never invoked with false. String.valueOf avoids the dereference and passes "null" through, which is enough for callers that mostly care about the success flag.

The attachment onFailure has two problems. responseBody.toString() on a byte[] gives the array's identity string, not its contents, and it throws when responseBody is null. error.getMessage() would also throw if error were null. I decode the bytes with new String(responseBody) and fall back to an empty string when they are absent. I print error itself through string concatenation, which tolerates null. The one computed string then goes both to the log and to onAttachmentSent. The decode uses the platform default charset, which is probably fine for error text.

Tests should drive each failure path with a null payload and check that the listener receives false. They should also check that a byte body comes through as its decoded text.